The loyalty module now has three more screens: a note confirming that a card was deleted, a redirect screen offering registration or going on to the card, and a registration form. None of them can be inflated through data binding today. The module's binder mapper only knows the existing layouts, such as the delete-card dialog, the empty screen and the scanning screen. For the new layouts it returns no binding, so their buttons and form fields never get wired to their view models. All three layouts should resolve to their bindings, the same way the existing ones do.

Today the mapper holds one integer constant per layout and fills a SparseIntArray in a static block, mapping each loyalty.R.layout id to that constant. When getDataBinder is called, it switches on the looked-up constant, checks the view's tag (for example "layout/fragment_loyalty_scanning_0") and then constructs the matching binding class. A layout missing from layoutIdLookup falls through to no binding. That is the situation for dialog_delete_confirmed, fragment_loyalty_redirect and fragment_loyalty_registration, whose binding classes now exist in the databinding package.

The fix follows the existing pattern. I add LAYOUT_DIALOGDELETECONFIRMED, LAYOUT_FRAGMENTLOYALTYREDIRECT and LAYOUT_FRAGMENTLOYALTYREGISTRATION as 5, 6 and 7, directly after the scanning constant at 4. I register each one in the static block. I then add a case for each in the switch that checks its "_0" tag and returns DialogDeleteConfirmedBinding, FragmentLoyaltyRedirectBinding or FragmentLoyaltyRegistrationBinding. Keeping the numbers contiguous and unique matters, because a collision would give the switch two identical case labels, which does not compile. I could switch on the layout id directly, but that would break the mapper's uniform structure for no gain.

The tag check is the main edge case. If a layout's root tag does not match, the case breaks out and no binding is produced. Each layout file therefore needs to carry the expected tag, which I should check in the layout XML. Other parts of the mapper may also need a look. An array-based getDataBinder, or the tag-to-layout-id reverse lookup, may need the same three entries if they enumerate layouts, so I should check them.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected binding type and that its button fields are non-null. Then it should set a view model and confirm the click listeners call it: onClose on the confirmation dialog; onRegistrationClick and onLoyaltyClick on the redirect screen; and onDateOfBirthClick, onRulesClick and onRegisterClick on the registration form. The existing scanning and delete-card bindings should still resolve as before.